Response handlers in the hand-note tour screens, and in similar screens across the app, compare the server status code against a bare 200 literal. That magic number hides its meaning and is easy to mistype. Each of these comparisons should read as a named HTTP OK constant, and behaviour should stay the same.

In HandNoteTourDetailAct there are two places, the cancel flow and the cancel-fees flow, where a when over status.code has a branch on 200. Inside that branch the code still calls checkUnauthorized and checkSuccess before it shows a notification or the DialogCancelFees. The 200 carries no meaning by itself. I can use the JDK's HttpURLConnection.HTTP_OK, which is 200 and already available on Android, so I don't need a project constant or a new dependency. A local companion constant would only be copied into every screen. Other codes in these branches, such as 2004 in the search code, are app-specific, so I leave them as literals.

The value is identical, so when-branch matching and the two status checks inside the branch don't change. The same replacement is needed in the sibling activities and fragments, each with a java.net.HttpURLConnection import added in sorted order. A test should confirm that a status with code 200 that passes both checks still takes the success path, and that other codes still don't.